The muxing code sits in a loose top-level `mux` package, and its segment-progress callback is buried as a nested `MuxContext.Listener` interface. Move the muxing types under the app's own package tree, with the callback as a standalone type. Audio conversion must keep working as before.

Today `AudioConvertTask` imports `mux.MuxContext`. It builds a `ConvertSegmentListener(fileIndex)` typed as `MuxContext.Listener` and passes it, along with the cancel token, into a new `MuxContext`. The inner class `ConvertSegmentListener` implements that nested interface. The muxing classes are moving into `app.mux`, and the listener becomes its own top-level interface there, `MediaSource`. That breaks both the import and the nested type reference in this file. Elsewhere, `DownloadMenuController` also drops a standalone callback (`TracksCallback`) in favour of `TrackSelector.Callback`. So callback placement is being reshuffled across the codebase, not only here.

I'll import `app.mux.MediaSource` and `app.mux.MuxContext`. I'll retype the local variable and make `ConvertSegmentListener` implement `MediaSource`. The class body and the `MuxContext` constructor call should stay as they are. That assumes `MediaSource` keeps the same method signatures as the old `Listener` and that the constructor still accepts it; I still need to check both. Any other implementers of `MuxContext.Listener` need the same rename. A conversion test should check that per-segment progress still reaches `ConvertSegmentListener` with the right `index`, and that cancellation through `cancelToken` still stops the mux.